The login and password-reset listeners pass their callbacks through static helpers on the controllers (onFieldsChanged, onLoginClick, onPopUpClosed and so on). These names probably do not match the controllers' actual private handlers. Every callback should reach the right handler, so welcome, registration, login and password reset work end to end.

LoginListener picks a target by `kind`. In `b`, kind 0 goes to `LoginController.onFieldsChanged` and anything else to `onLoginFinished`. In `apply`, kind 1 goes to `onLoginClick`, kind 2 to `processLoginResponse`, and the default to `onPopUpClosed`. The real work sits in private instance methods: `applyFieldChanges`, `validateLogin`, `checkLoginResponse`, `closePopUp` and `finishAfterLogin`. The static names probably do not line up with those handlers. I could add or repair static forwarders, but that keeps an indirection that can drift again. Instead I will make the handlers package-private and call them directly on `this.controller`. This assumes the listener shares the controller's package, which still needs a look. Nothing needs to be public.

The kind-to-handler mapping must stay exactly as it is. EnterNewPasswordListener has the same pattern, so it and EnterNewPasswordController change the same way: `validateForm`, `resetPassword`, `handleRememberResponse` and `closeOnPopUp`.

A Robolectric test should drive the screens as a user would. It should pin down that:
- a login attempt resets the cached user,
- an ERROR parcel passes through,
- a successful login finishes the screen,
- the popup closes,
- an invalid password form sends no request,
- a successful reset closes the screen after the OK click.